The capacity report's RecordFilter reimplements probe filtering on its own: it stores the probe ids and builds the SQL probe-id clause itself. The shared report filter in com.welnomex.ve.report.sql already does this job. Keeping two copies lets them drift apart. The capacity report's remote interface must keep naming this class, so the class has to stay where it is but stop duplicating the shared logic.

Today RecordFilter is a standalone Serializable. Its constructor copies the probe ids, turning null into an empty array. getProbeIdListWhereClause(column) returns "" when there are no ids. Otherwise it returns " and column in (id, ...)" with the ids written as int literals and no ? markers, so the caller's markers keep their positions. The report filter com.welnomex.ve.report.sql.RecordFilter probably does the same work. I can't delete this class, because the capacity report's remote interface names it. So I make it a thin subclass that passes probeIds to the super constructor and drops its own field and clause builder. DateFilter in the same package gets the same treatment.

The risk is any difference in behaviour. I still need to check that the superclass treats null and empty input as "every probe". It should also clone the array and emit the clause in the same form, with a leading " and " and literals rather than markers, because callers splice it into prepared SQL. serialVersionUID stays at 1L. The serialized form changes anyway, since the field now lives in the superclass. Client and server therefore have to be built together.

A test should pin down three cases. Null and an empty array both give "". Ids {3, 5} give " and p.PROBE_ID in (3, 5)". Changing the caller's array after construction must not change the clause.